On the emergency backup screen, the factory reset, restart and power-off items still open their confirmation dialogs when the feature they depend on is disabled. Selecting them in that state should do nothing, so users are not asked to confirm actions that should be unavailable.

In the selection handler of EmergencyBaseBackupActivity, the INDEX1, INDEX2 and INDEX3 cases call showConfirmDialog unconditionally, with DIALOG_RESET, DIALOG_RESTART and DIALOG_POWEROFF respectively. The activity already keeps a bopdEnabled flag, but these three cases never check it. So when bopdEnabled is false, the reset, restart and power-off confirmations can still appear.

My plan is a guard at the top of each of these three cases: return early when bopdEnabled is false, and leave everything else alone. I considered checking the flag once before the switch, but that would also block the earlier cases, which are probably meant to work either way. Checking inside the dialog callbacks would be worse, because the user would still be shown a prompt that leads nowhere. I still need to confirm how bopdEnabled is set and refreshed, and whether these items are visually greyed out when it is false, so that the silent early return makes sense to the user. A test should select each of the three indices with bopdEnabled false and assert that no dialog appears. With the flag true, each should still show its usual dialog and tip string.